When a live stream's video turns out to be Dolby Vision, the viewer's player model does not react. Its Dolby state is never filled in, so it cannot record that this device lacks a Dolby renderer, and nothing ensures such a device avoids Dolby playback. When the player reports a Dolby Vision input format, the viewer should recognise it, store a "not Dolby" answer on devices without Dolby support, and log what it saw. This needs a regression test in the live viewer flow.

The Dolby check in the viewer's player code and the analytics listener both import `VideoTrack` from `com.naver.prismplayer.core.track`. The `isDolbyVisionVideo()` extension is declared on that type by its fully qualified name. The player's video format callbacks probably deliver `com.naver.prismplayer.player.quality.VideoTrack` instead. If so, the Dolby logic is bound to a type the player never hands over, and the page's data store never gets a Dolby answer. The fix is to make the player-side code use `player.quality.VideoTrack` in both imports and to drop the qualified name on `isDolbyVisionVideo()`. Then it resolves against the same `VideoTrack` that `isDolbyTrack()` and `getResolutionTracks()` use. Adding a second overload for the old type would only hide the mismatch, so I prefer one type throughout. I still need to check every remaining caller of the old type.

For the test, I extend ViewerLiveTest after the status polling. I reach the ExoPlayer inside `PlaybackPlayer` by reflection and feed its analytics collector a `video/dolby-vision` format with codecs `dvhe.05.06`, the way a renderer would. After `host.run(0)`, I assert that `isDolby()` emitted exactly one `false` and that `isDolbySupportDevice` is false. I also check that the log contains "isDolbyVisionVideo=true, isDolbySupportDevice=false", so the test shows the track really was read as Dolby Vision and not simply ignored.